The transactions screen tests cover opening details and reversing, but nothing checks that the amount can be edited from the details view. A test should open an existing transaction, change its amount, save it, and confirm that both the screen and the stored server transaction show the new value.

In TransactionsScreenTest, the other tests call signUp, seedWalletAndBank and openTransactionsTab, then act on the "weekly shop" transaction. They check that details close and that reversal needs confirmation. No test goes through the edit path. I want a test that clicks the transaction, presses the edit control, replaces the amount field text with "75" and saves. It should then wait for "75.00 BHD" to appear and assert that serverTransactions holds exactly one "weekly shop" entry whose amount is 75.0, within 0.001. Checking the server copy matters because text on screen alone can come from local state that was never persisted.

The catch is the screen size. The class runs at a larger configuration, and there a dialog with a text field never reaches idle, so the test would hang. I'll override this one test with @Config(qualifiers = "w320dp-h470dp") and leave the rest of the class alone. I'll also add a comment saying why the override is there, so nobody removes it later.